In the history list adapter, the local variable that holds the out-of-office check-in verification status is spelled `verifikasi_masuk_lauar_kantor`. The getter it comes from, and the same variable in the today-history adapter, use `luar`. The typo makes the code harder to search and read, and it invites mistakes when people edit the verification-status display. The variable should be spelled correctly, and the app should behave exactly as it does now.

In `onBindViewHolder` of `ItemListAdapterRiwayat`, the value from `currentItem.getVerifikasi_masuk_luar_kantor()` goes into a local named `verifikasi_masuk_lauar_kantor`. That local drives the verification badge. For "0" it shows the gray background and "Belum di Verifikasi". For "1" it shows green and "Di Acc". For "2" it shows red and "Ditolak". The misspelling is the only thing wrong. The logic is correct, but the name differs from the getter and from the matching local in `RiwayatHariIniAdapter`, so a search for `luar_kantor` misses this variable.

The fix is a plain rename to `verifikasi_masuk_luar_kantor`, applied at the declaration and at all three `equalsIgnoreCase` checks. Because the variable is local to the method, nothing outside it refers to it, and no other file has to change for this rename. I'm doing the same kind of cleanup elsewhere: `adapterPosition` becomes `currentItem` in the today adapter, and names like `haha`, `all`, `responese` and `applicationInforr` in other classes get readable replacements. I'm keeping each of these to a rename, so behaviour can't shift.

I'm leaving the branch structure as it is, including what happens when the status is null or a value other than "0", "1" or "2". Changing that is outside a rename. A quick regression check would bind items with each of the three statuses and confirm the badge colour and text stay the same. A successful compile covers the rest, since a missed occurrence would fail to build.